Several Robolectric test classes each carry their own copy of the same helpers. One clicks a labelled row in the long-press menu. Another finds a scene tile in the scenes grid. The copies have already drifted apart: one tile lookup lists the screen's texts when it fails and the other does not. The tests should share a single version of each helper, so that a fix or an improvement reaches every test that uses it.

Today SceneFragmentTest, AddSceneActivityTest and SecurityTabTest each declare a package-private static operate(label). Each copy takes ShadowDialog.getLatestDialog(), reads the operateListview adapter, and clicks the operate_item of the row whose item equals the label, or throws "no menu item". AddSceneActivityTest also keeps its own tile(), which is weaker than SceneFragmentTest's: its AssertionError omits Screens.texts(main), so a failure there says less. I'll move operate into Screens as a public static, next to texts and start, because Screens is the shared test helper the tests already call. Inside Screens I'll use fully qualified names so I don't have to add imports there.

The tile lookup is specific to scenes, so it stays in SceneFragmentTest and becomes public. AddSceneActivityTest then imports SceneFragmentTest and uses that copy. That test should also lose its inline add-operation sequence in favour of a named helper. Callers switch to Screens.operate. Afterwards the Dialog, ListView and ShadowDialog imports in those files need checking, since some may now be unused. Behaviour must stay identical. The existing delete flows in SceneFragmentTest and SecurityTabTest run long-press, Delete, confirm, and they pin this down.